The agent/sensor option flag bits are written as bare numbers (4, 8, 2) in several places in the console: the adjust-option-flag action, the agent content controller, and the agent selection panel. Nobody can tell what each number means without tracing it. These checks should refer to the flags by meaningful names, and behaviour should stay exactly the same.

Today AdjustOptionFlagAction.getButtonGroupText compares optionBit against the literals 4 and 8 to pick the outbound-connection or persistent-connection enable/disable strings, and anything else falls to the else branch. The controller builds the two actions by passing 4 and 8 directly. SelectAgentPanel skips sensors whose getOptionFlag() is 2. I'll use named constants from a shared OptionFlag class in net.talvomex.rssp.constants rather than private constants in each class, so the value the controller passes and the value the action compares against are tied to one definition. I still need to confirm that FLAG_SITE_INIT_CONNECTION, FLAG_PERSISTENT_CONNECTION and FLAG_NOT_AUTO_CONFIGURED hold 4, 8 and 2, and that they are int-compatible.

These comparisons use ==/!= on primitives, so nothing changes as long as the constants are primitive ints and not boxed values. Each file needs the import. A test should check that each action gets the right localized button texts, and that a sensor with flag 2 is still left out of the selection list.